When a file upload to a chat fails, for example because the server refuses it, the upload's row stays in the chat and is marked as failed. Its menu offers a way to send it again, but choosing that does not actually upload the file a second time. The user is stuck with a dead row and has to attach the file again by hand. The menu action should upload the same file again to the same chat, under the upload's existing id. On success the failed row should go away and the file's post should appear in the chat like any normal upload.

The view model already handles uploads in a few ways. onCancelUpload cancels by guid. onFileUploadClick hands the guid to UploadMenuOfferHandler, which probably builds the menu with the resend item. For text posts there is resendMessageUseCase, but nothing re-runs a failed file upload. The menu item has no real action behind it for files. The chat's uploads can be read through postsWindow.chatUploads.globalUploadNotifier.getUploads(args.chatId). Each entry carries uploadInfo with an uploadId and a filePath. That is enough to find the failed upload and the file it came from.

I want a dedicated RetryUploadUseCase rather than sending the file through the attachment path again. SendAttachmentsUseCase would create a brand new upload with a new id, so the failed row would stay behind. Retrying under the same guid lets the existing row update in place and clear its failed state once the server accepts the file. On the view model side I add onRetryUpload(guid). It looks up the upload whose uploadInfo.uploadId equals guid. If there is none, say the upload was cancelled or already finished, it returns without doing anything. Otherwise it launches in viewModelScope and runs RetryUploadInvoke with the use case, args.chatId, a File built from filePath, and the guid. I still need to check that the menu handler calls onRetryUpload for a failed file upload and keeps using the resend path for text posts.

The use case becomes a new constructor parameter of ChatViewModel. I place it right after resendMessageUseCase, so the generated ChatViewModel__Factory has to match. It imports RetryUploadUseCase, fetches it from targetScope with getInstance, and passes it at the same position in the constructor call. If the order is off, construction breaks or the wrong argument lands in the wrong slot. I also need to check that the use case is actually bound in the scope, since getInstance would fail otherwise.

There are a few edge cases. The file at filePath may be gone from the cache by the time the user retries. The use case probably needs to fail cleanly there rather than crash. Retrying twice quickly is another case, and I'd like the upload's state to reflect that it is in progress again. The lookup is scoped to the current chat, so a guid from another chat simply finds nothing.

The test should go through the real flow against a fake server. It attaches a file with SendAttachmentsUseCase while the server refuses uploads with a 400, then waits until the failed text, post_file_uploading_retry, shows up. Then it lets uploads through, clicks the file's row and picks the resend menu item. WorkManager has to run in the app's process for this, so the test sets the process name.

The test then checks several things. The server sees exactly two upload bodies. The second one still carries the file's bytes and the chat id 5. The file's post joins the chat and the failed label disappears. Together these show that the same file is retried to the same chat and that the row clears itself.